The Robolectric tests each wait for asynchronous UI work in their own way. EditorFilterExportTest, SoundPickTest, HomeTest and the record tests all run hand-written loops with different timeouts, sleep intervals and failure behaviour, and some lean on RenderTests. I want one shared way for these tests to wait on a condition while the main looper runs, with the same limit and failure behaviour everywhere, so the tests read alike and fail the same way.

In EditorFilterExportTest, after clicking save and complete, a loop runs up to 1200 times. Each pass polls getNextStartedActivity, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. After that, assertNotNull checks the intent. SoundPickTest has a private waitFor. HomeTest loops against a 60 s wall clock and then asserts null. RenderTests.await idles and asserts "timed out" within 60 s. These are four copies of the same idea, and they don't quite agree on how they idle or how they fail.

I'll move all of it into a single TestUi.until(BooleanSupplier) helper and delete RenderTests.await and the local loops. I'm not extending RenderTests because that class is about rendering, and the editor and home tests have nothing to do with it. The condition has to capture the started intent, and a lambda cannot assign to a local variable it captures, so I hold it in a one-element array, the same way ChromaKeyMakersTest already does. Since until probably fails the test itself on timeout, the explicit assertNotNull can go, along with the Looper, Duration and assertNotNull imports. I should confirm that until really does assert on timeout. If it doesn't, next.getComponent() would throw an NPE instead of a clear failure. The test still needs to pin down PlayerActivity, type 2 and the exported file.